When the program starts fresh and the user opens search from the menu's field with no query, the "Recently searched" section stays empty even though searches were kept during an earlier run. Those stored searches only seem to show up once something else has read them from storage, so a new session hides the user's history. The search screen with no query should show the recent searches saved by previous runs, beside the category tabs, straight away after the program restarts.

Right now SearchViewModel.reset clears the selected item and then, inside launchWithLoading, reloads the tabs from getSearchUseCase, falling back to an empty tab list if that fails. Nothing in that path asks recentlySearchedRepository to read what storage holds. From the behaviour, the repository's stateFlow probably shows nothing until its data has been loaded. In a run where the user has just searched, that data is already there. After a restart it never gets loaded, so the screen shows no recent searches.

My fix is to call recentlySearchedRepository.load() in the same launchWithLoading block, before getSearchUseCase, so both finish under one loading state. I could instead load lazily inside the repository when the flow is first collected, or load once when the view model is created. Doing it in reset keeps it next to the existing data refresh, and it reloads every time the empty search is shown. I'll update the comment to say the stored searches are read first. One edge case: if load throws, the error handler runs and the tabs become empty. That matches how a failed tab fetch is handled today.

The test has to act out a real restart. It starts the program against a local HttpServer that serves the tabs for /api/cms/search. It inserts a SearchedDeeplink for the "women" category with query "boots" through the repository registered in Koin, then calls stopKoin and starts the program again. Next it opens SearchScreenArgs.Empty for "women" and idles the main looper until "Women" appears, waiting up to 10 seconds. After a few more idle passes, it checks that the screen shows "Women", "Recently searched" and "boots". That pins down that stored searches reach the screen without a search in the current run.